The package-info helper in PackageUtils uses awkward Hungarian-style names like paramContext, localPackageManager and localPackageInfo, which makes it harder to read than the rest of the code. Rename these to plain, descriptive names without changing behavior, including the null return.

Right now getPackageInfo takes a Context named paramContext, fetches a PackageManager into localPackageManager, and asks it for the package info of the context's own package name with GET_CONFIGURATIONS. Any exception is printed and swallowed, so localPackageInfo stays null and is returned, as the Javadoc warns callers. The prefixes "param" and "local" add nothing, because the scope is obvious from a method this short. They are just noise.

I'm renaming them to context, packageManager and packageInfo and leaving everything else alone: the broad catch of Exception, the printStackTrace call, the GET_CONFIGURATIONS flag and the null-on-failure contract. Tightening the catch or switching to an Optional might be worth doing, but that would change behavior, and callers probably depend on the null check. The parameter rename doesn't affect callers, since Java calls are positional. Because behavior is unchanged, any existing test is enough. It only needs to confirm that a valid context returns info and a failing lookup returns null.